When a push notification opens the message list with a different message type, the screen switches to the new type, but the count of messages read carries over from the previous type. Reads for the new type should be counted starting from zero so the tally stays accurate per type.

When a new intent arrives, the activity reads MSG_TYPE with a default of 0. If the value is non-zero, it replaces msgType, retitles the bar through MsgTypeModel.getMessageTypeName and reloads from page 1. Everything tied to the old type gets reset except hasReadCount, a field that lives on the activity and is not reset on this path. So reads counted while viewing the earlier type get attributed to the new one.

The fix is to zero hasReadCount right where msgType is replaced, inside the same non-zero branch. That keeps a type-less push from touching the count, and the reset happens before loadData(1) starts counting again. The neighbouring comment should say the count starts over. I still need to check where hasReadCount is consumed, probably when the result goes back to the caller, to confirm that resetting it here drops nothing that should have been reported first. A test should send a second intent with a different type and check that the count starts at zero, and also that an intent with no type leaves the count as it was.